In the editor screens, the select-all icon and the sheet's dismiss button need the scheme's secondary icon colour, and another piece of editor content needs the search/sort toggle action. The editor lambda file cannot reach these today. Its colour-scheme helpers should come from the packed scaffold package.

The editor composable lambdas file takes its container colour helper from app.scaffold, and it has nothing that resolves the secondary icon colour. The packed scaffold accessors now define secondaryIcon1 on CustomColorScheme, which maps to content_secondaryIcon and is documented as serving EditorComposableLambda kinds 1 and 2. So this file should import container, secondaryIcon1 and accentColor from app.scaffold.packed rather than from app.scaffold. Taking all three from the packed package also keeps the colour source the same for every case. I should still check whether accentColor is actually defined there.

Kind 1 or 2, or another case, also needs the SearchSortToggleAction from app.pdf.ui. I import it under the alias SearchAction, probably because the plain name would clash or read badly among the lambdas. The new bodies call many single-letter androidx.compose.runtime members (C, S, Y, g, i, M, j0, p, P, m, c0, O, l, m0), so those need imports as well. Their exact roles are unclear, and I should confirm each one resolves. A test should pin that kinds 1 and 2 render in content_secondaryIcon, and that the other cases keep their container colour.